The linear progress bar in ProgressIndicator does not animate smoothly. When the target progress changes, the bar jumps once to whatever point the animation had reached at that moment and then stays frozen there. It should follow the animation frame by frame so that progress visibly glides toward each new target.

Right now the LaunchedEffect keyed on targetProgress copies linearProgress.value into coercedProgress exactly once, when it starts. The animation (linearProgress, set up just above with label "") keeps advancing after that, but nothing reads it again until targetProgress changes. So the bar shows a stale mid-tween value and never reaches the final target. Keying the effect on the animated value would relaunch a coroutine every frame. Instead I keep the targetProgress key and, inside the effect, collect snapshotFlow over linearProgress.value, writing each emission into coercedProgress.floatValue. When targetProgress changes, the effect is cancelled and restarted. The new collection picks up from whatever value the tween currently has, so nothing jumps.

The only new import is snapshotFlow, and the comment above the effect needs rewording to match. A test should check that after a target change and letting the animation finish, the indicator's progress equals the target rather than an intermediate value.